The .mp4 check in LoadMergedVideosTask relies on a project-local StringUtils helper that appears under different packages and method names across the app. This should use the standard Kotlin text functions, so suffix matching behaves predictably and the same way everywhere.

Today LoadMergedVideosTask walks the merged-videos folder and only keeps files whose toString() ends in ".mp4". For that it calls StringUtils.endsWith from textutil. Similar helpers live under text, mg and textutil with differing names and arities: endsWith, endsWithSuffix, and endsWith with or without an ignoreCase flag. That makes it unclear what each one does. I want every call site to go through kotlin.text.StringsKt. There I'll pass ignoreCase explicitly as false, which keeps the match case-sensitive and matches the other sites that already passed false. Whether the old two-argument helper was also case-sensitive still needs a look.

The other loaders, fragments, filters and listeners get the same switch from their local helpers. That includes startsWith, contains, replace, equals and split, where split gets false and a limit of 0. I'll probably be able to drop the local helper classes once nothing imports them. A test should pin down the filter: "a.mp4" is accepted, "a.MP4" and "a.mp4.tmp" are rejected.